The snapshot screen's strip test expects two behaviours: tapping a thumbnail opens its page, and turning the pager centres the matching thumbnail. Only the first is wanted. The test should check that a tapped thumbnail brings the pager to its page, so it describes the intended screen and does not depend on the strip tracking the pager.

Today the test taps the thumbnail at adapter position 1 and then asserts that both the strip's and the pager's current item are 1. It then calls setCurrentItem(2) on the pager and asserts that the strip follows to 2. The class comment and the method name both promise that the strip and the pager follow each other. The reverse direction, and the strip having its own current item, are not behaviour I want to require. They tie the test to how the strip is built rather than to what the user sees.

I am narrowing the test to the tap-to-open path. It keeps the storage and READ_MEDIA_IMAGES setup, the click on the thumbnail's item view, the AppHost.run(600) wait, and the single assertion that the pager is on page 1. I am renaming the method and rewording the comment to match, so they no longer claim the strip follows the pager. Other test files are being trimmed to what the app actually does at the same time. That work is separate, and I only need to keep this file consistent with it.